Several Robolectric tests repeat the same boilerplate to open a dialog shown through a fragment and to press its buttons. The steps are: idle the main looper, look up the DialogFragment by tag, cast the dialog, click, then idle again. The tests should read as plainly as the actions they describe, so the duplication should go.

Today `post` in ShareTest clicks a row and idles the main looper. It then fetches the DialogFragment from `getSupportFragmentManager()` by tag, casts `getDialog()` to AlertDialog, fills the notes EditText, clicks the positive button and idles again. AdviceTest and SettingsTest's `shownDialog` and time picker do the same thing. I'll move this into the shared base, AppTestCase. One helper, `dialog(activity, tag)`, idles, finds the fragment and returns the AlertDialog. Another, `click(dialog, which)`, presses the button and idles. Callers then stop importing DialogFragment.

One catch is that SettingsTest casts the result to TimePickerDialog, so `dialog` must return AlertDialog or a subtype that still allows that cast. `click` must accept a TimePickerDialog too. The looper has to idle before the lookup, or the fragment isn't attached yet. It also has to idle after the click, or the handlers' effects aren't visible. The existing assertions on shared text, the dial intent and reminder preferences are what confirm the helpers behave the same as the inline code.